The engagement code that wires up capability requests and ending an engagement uses `it` and `s` as parameter names throughout. That is a carry-over from Kotlin lambda style and tells a Java reader nothing: `it` can be a socket channel, a pair, a throwable or an end-of-engagement error depending on where you look. One Javadoc even refers to "the request payload s". Please give these parameters and lambda arguments names that say what they hold, and bring the related comments in line. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the class next.

Right now the class chains the channel observable through `switchMapSingle(it -> observeCapabilitiesFor(engagementStateProvider, it))` and subscribes with `it -> onCapabilitiesPair(env, it)`. The helpers repeat the pattern: `observeCapabilitiesFor` takes a `SocketChannel it`, `onCapabilitiesPair` takes a `Pair it`, `logError` takes a `Throwable it`, and `onEngagementEnded` takes a `GliaException it`. The capabilities request handler calls its payload `s`. The same name therefore means four unrelated types within a few dozen lines. The nullable-error meaning in `onEngagementEnded` is especially easy to misread when it is just `it == null`.

The fix is a rename only. Each name should come from what the value is: `channel` for the socket channel, `pair` for the capabilities pair, `error` for both the throwable in `logError` and the `GliaException` passed back from `endEngagement`, and `request` for the JSON payload of "capabilities:request". I could also replace the lambdas with method references or give `Pair` proper generics so the casts go away. That would change more than naming and touch typing, so I'll leave it for a separate change.

The Javadoc comments have to follow the rename. The `onEngagementEnded` comment says a successful end is `it == null`, and it should now read `error == null`. In the `respondCapabilities` comment, "The request payload s is not read" should just become "The request payload is not read". The parameter stays in the signature because the subscribe lambda passes it, even though the body never uses it. Renaming it to `request` makes that unused argument clearer, not more confusing.

There are no edge cases in the logic. The null check in `onEngagementEnded` still completes `endedSubject` only on success and still forwards the value to `completion` when one is given. The casts in `onCapabilitiesPair` are unchanged. All the renamed parameters are private or static and local to this class, so callers elsewhere are unaffected. Java parameter names are not part of the call contract in any case.

No new behaviour needs testing. Any existing tests around capabilities responses and engagement ending should keep passing as-is. If coverage is thin, a useful test would pin down that a null error completes the ended state and is passed to the completion, and that a non-null error is passed through without ending the engagement. That would guard the one comment-backed invariant the rename touches.